The backup list dialog's code is hard to follow because several names say nothing about what they hold or do. The help text field is called `add`. The method that fills the table from the backup file is `add()`. The discard handler is `addActionListener(ActionEvent)`, which reads like the Swing listener registration call. A maintainer reading the wiring for the discard button, or the code that calls the discard handler with a null event, cannot tell what runs. Behaviour should stay exactly as it is. The names should describe their roles and follow the `xxxButton_actionPerformed` style already used in this class and across the project.

In this class a private String field `add` is built from four message strings, and `helpButton_actionPerformed` shows it in an information dialog. A private `add()` method runs at the end of component setup. It loads at most `maxRows` rows from BACKUP.txt in `JLog.savePath` into `backupTable` and sets the column widths. A private `addActionListener(ActionEvent)` is the discard handler. The anonymous listener on `discardButton` calls it. Another confirmation path calls it too, passing null when the user answers Yes (result 0). None of the three names describes its job, and `addActionListener` is the worst, because it looks like the Swing registration call. Anyone reading `discardButton.addActionListener(...{ addActionListener(e); })` would think it was recursive listener setup.

I'll rename the field to `helpText`, the loader to `loadBackupTable`, and the handler to `discardButton_actionPerformed`. The last one matches `helpButton_actionPerformed` in the same class. The neighbouring dialogs are being renamed to this convention as well, such as `cancelButton_actionPerformed` and `showButton_actionPerformed`. I could fold the discard logic into the anonymous listener instead. I won't, because the null-argument caller needs a named method it can reach, and a rename keeps the change purely cosmetic.

Every reference has to move together. That means the help dialog's use of the field, the single call to the loader at the end of setup, and both callers of the discard handler: the button listener and the null call after the confirmation. All three members are private, so nothing outside the class should depend on them. A search of the project for the old names is still worth doing. The handler's comment says the event is never read, and I keep that true so the null call stays valid. The only catch would be a call left unrenamed. Since JDialog has no zero-argument `add()` and no `addActionListener(...)`, a missed call would not compile against the superclass, so the compiler flags each one.

Tests should pin down that behaviour does not change. Opening the dialog still fills the table from BACKUP.txt, and an empty file still gives no rows. The help button shows the same joined message. Pressing discard, or answering Yes on the other prompt, runs the same discard routine as before.